The game loop reads and tests canvas state through accessors whose names say something else. The level map takes the current level from a "transition from" getter and the highest level reached from a "transition type" getter. Its redraw flags are checked as "overlay visible", "overlay dirty" and "buffer ready". Anyone reading map navigation, the finished check or the return to the map after a level is misled about what the code does. The loop should use names that say what each value is: the selected level, the highest level, and which images need redrawing.

Right now the map screen reads the marker position from getTransitionFrom and caps it at getTransitionType. finished() compares getTransitionFrom against levelCount - 1, and toMap() sets the level index from getTransitionType. The redraw checks call isOverlayDirty before loadTextImages, isBufferReady before renderMap, and isOverlayVisible before renderHud. The values are right but the names are wrong. The marker is written through setLevelIndex and then read back through a transition getter. That asymmetry is what makes this code hard to trust.

The canvas fields are being renamed along with this: highestLevel, mapDirty, levelMapDirty, mapImage, levelMapImage. So the loop should call getLevelIndex, getHighestLevel, isMapDirty, isLevelMapDirty and isTextImagesDirty. I could keep the old getter names and only add comments, but then setLevelIndex would still pair with getTransitionFrom, and the tests would keep asserting on transition values that have nothing to do with transitions. The canvas still has real transition fields, transitionSpeed and transitionStep, so the old names clash with them too.

This is a pure rename, so behaviour must not move. I need to check that each new accessor returns exactly the field the old one did. That matters most for isMapDirty against the old isBufferReady, which was also used in the renderer's drawGame. Every caller in ScreenRenderer and JobsTest has to switch at the same time, or the build breaks. The map test should still pin down the same behaviour: with highest level 1, pressing RIGHT moves the level index to 1, and a second RIGHT leaves it there. LEFT then SOFT_LEFT should return to index 0 and screen 7. The new-game test should still see the highest level reset to 0.